MainActivity's code is harder to follow than it should be because several names say something other than what the code does. The method called during setup is named as if it registers a finish receiver, yet it only clears the title bar actions, sets the app name as the title and applies the custom title layout. Its doc comment even has to warn about this. The local variables in initFragments carry leftover names like "hero list" and "shop" that have nothing to do with the news, media and hudong fragments they hold. The menu adapter also has redundant casts. I want these names to describe what the code does, with no change in behaviour.

The private method registerFinishReceiver in MainActivity only calls clearTitleBarActions, then setTitle(R.string.app_name), then setupTitleBar. Its Javadoc begins "Despite its name", which admits the name is wrong. It is called once during setup, right after fragmentManager is assigned and just before hideTitleBar. I'll rename it to resetTitleBar and reword the comment so it describes the method without the apology. It is private, so only that call site in this class needs updating. Keeping the old name with an explanatory comment was the alternative the code already suggests, and that comment is exactly the confusion I want to remove. Behaviour and call order stay the same.

In initFragments, the locals are inFragment, heroListFragment and shopFragment, but they hold a NewsFragment, a MediaFragment and a HudongFragment. I'll name them newsFragment, mediaFragment and hudongFragment. The order of the fragments.add calls must stay exactly as it is. The initFragments comment says menu positions index into this list, so reordering would break navigation. The WebViewFragment and MeFragment entries stay as they are.

In the adapter's convert code, helper.getView is cast to TextView and ImageView. Dropping those casts only compiles if getView is generic over the view type, so I still need to check the helper's signature. If it returns a plain View, the casts have to stay. Nothing else in the file should need to change.

This is a pure refactor, so there is no new logic to test. What a check should confirm is that the build passes, the title bar still shows the app name after setup, and the main menu still opens the same fragment at each position as before.